The page-change listener that shows an interstitial every few page swipes extends an unclearly named base class, o2.j_2, and overrides an opaque method, c. Its role as a ViewPager2 page callback should be plain to readers, and it should register like any other such callback.

InterstitialPageListener keeps lastPage, starting at -1, and an adInterval. It calls onInterval once every adInterval real page changes. The first page reported and repeats of the same page don't count. The behaviour is fine. The problem is that it subclasses o2.j_2 and overrides c(int), so nothing tells a reader this is ViewPager2's page-selected hook. I'll extend ViewPager2.OnPageChangeCallback directly and rename the override to onPageSelected(int). The body stays as it is, so the counting rules don't change.

This has to move together with its users. ShareUtils.pageListener is typed as o2.j_2, so it becomes ViewPager2.OnPageChangeCallback. ClickedTypePagerAdapter, which extends n2.g_2 in the same way, moves to FragmentStateAdapter. Any remaining registration or unregistration sites still need a look. A test should keep the documented case: with adInterval 3, pages 0,1,2,3 fire exactly once, on the third change, and a repeated position doesn't advance the count.